The continuation that adds the Firebase Installations auth header to outgoing HTTP requests casts its input to the project's own `auth.InstallationToken` class. The preceding task now yields Firebase's own installation token result, so the cast fails and the header is never set. The header needs to be attached again.

In `DisplayRefreshHandler.then`, the owner is treated as an `HttpURLConnection` and the incoming value is cast to `auth.InstallationToken`. Its `token` is then written into the "X-Goog-Firebase-Installations-Auth" request property, and the method returns `Tasks.forResult(null)`. The upstream task now probably produces Firebase's `InstallationTokenResult` rather than the local wrapper type. When that happens the cast throws a ClassCastException and the continuation fails, so the header never reaches the request. The simplest fix is to cast to `com.google.firebase.installations.InstallationTokenResult` and read its `token` property, swapping the import to match. I would rather do that than convert back into the old local type. An adapter would only add a layer that nothing here needs.

Other places that still use `auth.InstallationToken` need a look so the types stay consistent. It is probably worth removing the class if nothing uses it anymore. A null input would still fail the cast, and this change does not alter that. A test should run the continuation with a mocked connection and an `InstallationTokenResult`. It should check that the header is set to the token and that the returned task completes with null.